The language picker's "translation not available" error line uses a hard-coded red instead of the theme's error colour. It should follow the shared palette, as error text elsewhere in the app does, so it stays consistent and changes along with the theme.

In LanguagePicker, when `error` is set, the line "Übersetzung nicht verfügbar – Server erreichbar?" is drawn with a literal Color(0xFFFF6B6B). The neighbouring progress and auto-translation notices already take Mel.muted from the theme object, so this one line is the odd one out. Because the value is baked in, it will not follow any theme or palette change. The same literal shows up across the app, in the login status, OCR errors and the song and album screens, and those are being moved onto Mel as well.

The fix is to pass Mel.error for this text. The other screens reserve Mel.red for status labels and destructive buttons and use Mel.error for plain error messages, and this line is an error message. Nothing else in the picker changes: font size, condition and text stay as they are. I should check that Mel.error exists and still gives a suitable red by default. A test should confirm that the error text takes its colour from Mel.error.